The profile tab fragments expose a header-sizing method whose name is misspelled "adjuestHeader", and a comment in the album fragment repeats the typo. Callers in the profile activity must use the misspelled name. It should be correctly spelled "adjustHeader" so the API reads cleanly and is easy to find.

Right now ProfileAlbumFragment and ProfileDetailFragment each define adjuestHeader(int height). The method reads the placeholder header view's AbsListView.LayoutParams, sets its height, and in the detail fragment applies the params back to the view. NewProfileActivity calls it inside two mHeader.post runnables, passing mHeader.getHeight(). The album fragment also has a comment in onCreateView that says "adjuestHeader". Nothing about the behaviour is wrong, only the spelling. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same thing.

A rename only works if every definition and every call changes together. That means both fragments, both call sites in the activity, and the comment. tabFragment is probably typed as some shared type, maybe ScrollTabHolder or ScrollTabHolderFragment. If that type declares the method, it needs renaming too, and I still need to check that and search for any other callers or overrides. No test is needed beyond the project compiling and the header placeholder still sizing correctly on both tabs.